Every device-setting screen repeats the same few lines for a device deleted while its screen is open: fetch a clone by id, and if it is null, show the "device exception" toast and close. The copies can drift apart. They should share one behaviour so every screen handles a vanished device the same way.

Right now each screen's refresh path calls Utils.getDevCloneFromGlobalDevList with dev24G.getId(). On null it shows devices_tips_show_dev_exception through Utils.showToast and calls finish(), then leaves with break or return. The handler-based screens (T05, T06, T07, T0A, T0B and others) break out of TASK_REFRESH_LIST, while the refresh methods in T01, T10 and T0to3 return. The only real difference is that exit step. I plan a Utils helper that takes the Activity and the id, does the lookup, and on null shows the toast, finishes the activity and returns null. Each caller then only checks for null and breaks or returns.

I am giving the helper the Activity rather than a Context, because it has to call finish(). Inside inner handlers I pass the outer Activity.this, since plain this there is not an Activity. The cast to the concrete Dev24G type stays at each caller. More screens use the same block and need the same edit. A test should confirm that a missing id gives null, shows the toast once and finishes the activity, and that an existing id returns a clone without finishing.